The image crop engine does not build cleanly against the real crop and picture-selector libraries. It starts a crop through a helper class imported from the push SDK package, with unclear members, and it pulls its options type and engine interface from bare top-level packages. The crop flow should use the uCrop and picture-selector APIs directly while behaving exactly as it does now. The same options are applied, the same sandbox folder is used, and the crop opens in our custom crop activity. That keeps the crop screen maintainable and keeps the build passing.

Right now `onStartCrop` gets its crop builder from `com.xiaomi.push.r1.k(srcUri, destinationUri, dataSource)`. It casts a field called `c` to a `Bundle`, merges `options.optionBundle` into it, and calls `j(activity)` to get the intent. Those names tell me nothing, and depending on a push SDK package for crop logic is fragile. The options come from `crop.UCropOptions`, and the engine interface comes from `engine.CropFileEngine`. Both are bare packages that probably don't line up with the libraries we actually link.

The uCrop API covers every step directly. `UCrop.of(src, dest, dataSource)` builds the request, `withOptions(options)` merges the option bundle, and `getIntent(activity)` produces the intent. The options type becomes `UCrop.Options`, and the interface becomes `com.luck.picture.lib.engine.CropFileEngine`. I'm taking this route rather than keeping the manual bundle `putAll`, because `withOptions` does that merge through the public API. That way we no longer touch the builder's internal bundle. I still call `setClass` to `UCustomCropActivity` so the extras stay but the intent targets our custom activity. `requestCode` handling and `overridePendingTransition(0, 0)` stay exactly as they are. I'm applying the same migration to `EditAvatarImageCropEngine` so both engines match. One thing needs a look: the `dataSource` overload of `UCrop.of` has to exist in the uCrop variant we depend on.

In `getSandboxPath` I'm switching from `DramalyApp.getContext()` to the `DramalyApp.context` property. `DramalyApp` is gaining an explicit `getContext()` carrying a `@JvmName` to avoid a JVM signature clash with the property getter, so reading the property is the simpler choice. If `getExternalFilesDir` returns null, the path still resolves to a relative "Sandbox", same as today. A test should check that the crop intent targets `UCustomCropActivity`, carries the source and destination URIs, and includes the option extras, such as hidden bottom controls and free-style crop set to `!isLimitRatio`.